The list screens (driving, alarm, alarm list, breakdown) force each clicked row into a Parcelable with an explicit cast before passing it to the detail screen. That cast hides type mistakes until run time, and the names around it (`options` for a past month, mismatched callback parameter names) make the code hard to read. Rows should pass with the compiler checking their type, and behaviour should not change.

Today `DrivingActivity`'s click listener puts `(Parcelable) items.get(position)` under "driving_bean", along with the month from `listRequest`. The sibling screens do the same with their own keys. If a row type stopped being Parcelable, the build would still pass and the cast would only fail when someone taps a row, which is what the old `AlarmListActivity` comment warns about. Dropping the cast and the `android.os.Parcelable` import lets overload resolution pick `putExtra(String, Parcelable)` at compile time. That only works if each bean class statically implements Parcelable and not also Serializable, because implementing both would make the call ambiguous. I still need to check each bean class for that. Keys stay the same, so the detail screens need no changes.

In the month-label loop I am renaming `options` to `pastMonth`. The branches and the `month = i + 12` reset stay as they are, so the labels do not change. Across the files I am also aligning parameter names such as `position` and `active` in the listener callbacks. A test should open each detail screen from a row and confirm the bean arrives under the same key. A second check should build the labels in March and confirm slots 3 to 5 read 12月, 11月 and 10月.